In the region building detail screen, the building is fetched again from the session before the upgrade list is built. Much of that work still uses the stale building object passed in. The upgrade filtering, the upgrade summary shown to the player, and the buildable check behind the upgrade button can therefore reflect out-of-date state. All of this should use the refreshed building, and fall back to the original only when the refetch finds nothing.

The presenter assigns `currentBuilding` from `RegionBuildingDetails.getRegionBuilding` so the building's state matches the latest session data before the upgrade list is filtered. The comment says so. But inside the subscription, `filterByBuilding`, `showUpgradeSummary` and `isBuildable` all still take the original `building` parameter. Only `hasUnlockedUpgrade` and `hasRegionBuilding` use `currentBuilding`. So the refetch only half takes effect. The summary and the enabled state of the upgrade button can disagree with the blocked check that was computed from fresh data.

`currentBuilding` is nullable, and the refetch can come back empty. I'll take a non-null local, `refreshed = currentBuilding ?: building`, right after the refetch and use it at the three sites that need a non-null building. Reading `currentBuilding` directly inside the lambda would need null handling at each call. It also reads a mutable property that a later call could reassign before the async result arrives. A captured local pins the value for this subscription, which fits the existing reasoning about clearing disposables so an older result can't overwrite a newer one.

I'll leave the two places that already use `currentBuilding` as they are. A missing building still counts as not blocked, and `hasRegionBuilding` still gets the nullable value. With the fallback, a missing refetch behaves exactly as before.

A test should stub the refetch to return a building whose state differs from the passed one. It should then check that the upgrade filtering, the `showUpgradeSummary` argument and the buildable state all follow the refreshed building. It should also check the fallback when the refetch returns null.